The track settings dialog's selection hook has a vague name, and its method name does not say that a track was picked. The dialog's listener is being renamed to describe its role. The radio-button checked handler must follow that rename so it still compiles and still tells the dialog's listener when a track is chosen.

When a radio button becomes checked, RadioCheckedListener sets the button's text and button tint to white. It then reads trackSettingDialog.callback, a TrackSettingDialog.Callback. If that is non-null, it calls onOptionSelected(0). TrackSettingDialog is getting a more descriptive listener type, field and method name, so this call site has to move with it. Otherwise the handler references members that no longer exist. The fix is a straight rename: read the dialog's renamed listener field, type it as the renamed interface, and call the renamed track-selected method. I keep the null check and the white styling as they are.

The argument stays 0 for every button, as the existing comment notes. That probably deserves a separate look, but it is outside this rename. Any other implementers or callers of the old interface elsewhere still need checking. A test should confirm two things: checking a button styles it and notifies the listener, and a null listener is tolerated without a crash.